The default ad config loader in DataCenter and the ADNet response reader each carry their own copy of the same loop that drains a stream into a UTF-8 string. I want one shared helper, so a fix or change to how streams become text happens in one place and the copies cannot drift apart.

Today loadDefaultAdConfig opens the bundled asset through the current activity's assets and reads it into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, then decodes the result as UTF-8. ADNet does exactly the same with the HTTP connection's input stream. Utils is already a static helper class both places import or can reach, so I'll add a readText(InputStream) there that keeps the same loop and charset. It will throw IOException and leave closing the stream to the caller. That way both call sites keep their try-with-resources and their catch blocks, which log and return an empty string.

The behaviour should stay byte-for-byte the same. That includes the `> 0` loop condition, which stops on a zero-length read as well as at end of stream. I'm copying that as it is rather than changing semantics during a refactor. DataCenter then no longer needs its ByteArrayOutputStream import. Other hand-rolled readers elsewhere in the project probably deserve a look too. A test should feed readText a multi-buffer UTF-8 payload with non-ASCII characters and an empty stream, and check that it returns the exact text and an empty string.